When the animation screen is closed, its animation and the track keep running in the background. The text goes on spinning and moving on a screen that is already gone. Closing the screen should stop both, so a closed screen stands still and its playback ends with it.

Right now onCreate builds the EffectPlayer as a local variable, gives it an ActivityAnimRenderer targeting this activity, and calls prepare(). After that, nothing keeps a reference to it. The player is probably driven by frame callbacks, so when the activity is destroyed no one can stop it. It goes on rotating and translating the "text" view of the dead activity and keeps the track playing. The fix is to keep the player in a field and call release() in onDestroy, before super.onDestroy(). I tie this to onDestroy rather than onPause or onStop because the need is that playback ends with the screen, not that it pauses when the screen is hidden. I still need to check whether release() also stops the audio track, or whether that needs its own call.

The test should use a paused Choreographer, so frames only arrive as the clock advances. It builds one activity, sets it up and destroys it right away, then builds a second live one and steps the main looper in small increments. The test then checks that the live text has non-zero rotation and translationX, while the destroyed activity's text still has a rotation of zero.